The names in the transfer base class describe the wrong things. The progress callback interface and its method read as if they write byte ranges, but they only report how far a transfer has got. The abstract transfer method is named as a download, yet the HTTP implementation sends a local file out as a request body. The file helper is named for updating timestamps, but it also checks whether a file exists and creates it. Anyone reading or extending the transfer code is misled. I want names that say what each piece does, with transfer behaviour left exactly as it is.

Today `TransferBase` keeps a `RangeWriter listener`. Both copy loops call `listener.writeRange(url, totalWritten, totalSize, ...)`: once with `ProgressEvent.START` before reading, once with `PROGRESS` after every buffer, and once with `END` in the `finally` block. Nothing is written through that call. It is a pure progress notification, and `TransferProgressListener` implements it that way. The abstract `downloadRange(uri, startPos, totalSize, lastModified, url)` is overridden in `HttpDownloader` to build a PUT whose body streams the local uri from `startPos`. That is an upload, and its own doc comment says nothing is written locally. `FileTimeUpdater` serves here for `exists` and `createFile` and elsewhere for `setLastModified`, so its name covers only a third of what it is used for.

The cause is naming, not logic, so I am fixing only names. The listener interface becomes a progress listener with an `onProgress(URL, position, totalSize, event)` method, and its parameters are named for what they carry. The abstract method becomes `uploadFrom`, matching what the HTTP subclass does with it. The helper becomes a general file utility class. I thought about leaving the old interface in place and adding an adapter, or keeping `downloadRange` as a deprecated forwarder. The implementors I know of (`TransferProgressListener`, `HttpDownloader`, `DownloadQueue`) all live in this project, so a clean rename probably costs less than carrying two names. I would still search the project for any other implementor or caller before dropping the old names.

The call sites in `TransferBase` keep their arguments and order exactly. Progress offsets stay absolute and start at `startPos`. The END event still fires from `finally`, so a cancelled or failed transfer still reports where it stopped. Create-if-missing before opening the target in "w" or "wa" mode stays as it is. `DownloadQueue` overrides the same abstract method only to queue a `DownloadRequest`, so it has to take the new name too, even though an upload name fits it less well. I am not changing what it does, only which method it overrides.

The rename has to reach several other places. `HttpDownloader` needs the new helper name for `setLastModified` and the new override. Its request body class gets a name that matches the upload. `TransferProgressListener` implements the renamed interface. `SendTask.transferFile` calls `uploadFrom`. While in those files I also tidy nearby names that hide meaning: `files2` becomes `entries`, `nr` becomes `threadCount`, and redundant fully qualified exception and class names are shortened. The example in the upload doc comment also changes to "bytes 500-1999/2000", because an inclusive last-byte index for a size of 2000 is 1999.

Tests should check that behaviour has not moved. A listener attached through `setListener` must receive START at `startPos`, one PROGRESS per buffer with cumulative absolute positions, and END, and END must still arrive when the stream throws partway through. A resume from a nonzero `startPos` must append rather than truncate. A missing target uri must be created before writing. Calling `uploadFrom` on `DownloadQueue` must only queue a request until `start` runs, and the queue must be empty afterwards whether the run succeeds or fails.